When a timeline loads with a collapsed block ahead of the anchored item, the anchor position sent to the view still points into the full timeline. The view then jumps to the wrong row. The anchor should point to the same card within the collapsed list that is actually shown.

Right now the load path builds the collapsed list with processCollapsedTimeline(it.timeline), but it posts DataWithAnchor using it.anchorPosition unchanged. That position is an index into the full timeline. Hidden cards before it are never subtracted, so every collapsed block ahead of the anchor pushes the target further off. processCollapsedTimeline already has a branch that moves the anchor left for each hidden card. I can pass the anchor in and post the adjusted anchorPosition it returns, rather than write a second pass. One subtlety is that processCollapsedItems clears the collapsed flag on a block's final card, yet that card is still hidden. The shift check therefore needs to look at the flag as it was before the call, or the last hidden card goes uncounted.

For the test, I reuse the day fixture in TimelineViewModelTest. I toggle block "b" collapsed and make card "a" produce a block. Then I assert that the row at the posted anchor position is the "block" type bean, which proves the index refers to the list actually shown.